When an order or service order is created, saved, submitted, deleted, rejected, forwarded or audited, the screen announces the change with the shared, general-purpose message event at code 0. The order detail pages listen for that same generic event and close on code 0. Because the event type is shared, an unrelated part of the app posting a code-0 message of that type could close order screens, and it is hard to tell which posts and subscriptions concern orders. Order changes should travel as their own clearly named event, heard only by order-related listeners.

Today every finishing path in OrderEditPresenter hides loading, shows a toast and posts ExtendedMessage(0) on the default EventBus before calling activity.finish(). The save, delete, submit and reject callbacks do this only when CommonUtils.isSuccess holds; two other callbacks do it unconditionally. The same pattern appears in OrderCreatePresenter, OrderPresenter, ServiceOrderPresenter, ServiceOrderStepPresenter and ServiceOrderAuditHelper. On the receiving side, ServiceOrderDetailActivity and OrderStatusFragment subscribe to ExtendedMessage on the main thread and finish when getCode() is 0.

The trouble is that ExtendedMessage is a generic type from the sdk event package, so the link between "an order changed" and "close the order pages" rests only on the integer 0. EventBus dispatches by type, so any other code that posts ExtendedMessage(0) for its own reasons would probably reach these subscribers too. Whether such posts exist still needs a look, but the risk is there either way. Choosing a different code on ExtendedMessage would be the smallest move the code suggests. However, the subscribers would still receive every ExtendedMessage and depend on callers keeping code values apart. A dedicated OrderChangeMessage type lets EventBus do the filtering. I keep the int constructor and getCode(), so every call site becomes a plain type swap and the code-0 checks in the subscribers stay as they are.

The rename has to be complete. A subscriber left on ExtendedMessage would silently stop hearing order changes, and a poster left on ExtendedMessage would no longer close the detail pages. So I change the imports, the post calls and the comments and Javadoc that mention ExtendedMessage(0) in all these presenters, the audit helper and both subscribers. I also need to search the rest of the project for remaining order-related uses. I should also check how OrderChangeMessage relates to ExtendedMessage. If it subclasses it and event inheritance is on, older ExtendedMessage subscribers would still receive it, and that may not be wanted.

A test should pin down three things. Posting OrderChangeMessage(0) finishes ServiceOrderDetailActivity and the activity hosting OrderStatusFragment. Posting OrderChangeMessage with a non-zero code leaves them open. Posting ExtendedMessage(0) no longer closes them. A presenter-level check that each success path posts exactly one OrderChangeMessage with code 0 before finishing would guard the posting side.